The member-deletion path in ChoiceSharedMemberActivity hands its members list to a background task called HomeMemberManager$2, a name that says nothing about what the task does. It should carry a descriptive name, so readers can tell at the call site that it cleans up member authorizations.

Today, when members is non-null, the activity runs new HomeMemberManager$2(manager, members) through ThreadUtils.execute. It then always calls MemberControl.getInstance().deleteMembers with the same list and callback. The comment above that call also names HomeMemberManager$2, so a reader learns only that "some task" gets the list. The work is the cleanup of member authorization on another thread, so MembersAuthCleanupTask says what it does. The same renaming is happening for sibling tasks elsewhere, such as QuitOtherHomeTask, DeleteHomeMemberTask and LotteryPersonalInfoQueryTask. I follow that pattern rather than wrapping the old class or inlining a lambda here.

Behaviour must not move. The constructor arguments stay (manager, members). The null check on members still skips only this task, and deleteMembers still runs either way. I update the import, the constructor call and the comment together. The class itself is renamed in its own file, and any other users of HomeMemberManager$2 probably need the same update. A test should pin down that a null list skips the cleanup task but still reaches deleteMembers.